The task that shows the QR code from the main screen no longer builds against the current preference and flow helpers, so the QR code cannot be shown. It needs to build again and still read the user's info once from the user data store.

Right now `ShowQrCodeTask` gets the user store through `getUserDataStore2` and casts it to `PreferenceStore`. It then wraps `dataStore.data` as `IndexedFlowCollector(DelegatingFlow(..., StepDispatcher(28)), 1)`. The comment below that line says only the first emitted value is used. The wrapper types and the `StepDispatcher` constructor have probably moved on: the dispatcher now seems to take a second argument, and the typed flow needs its element type stated. So this expression no longer compiles. The neighbouring main-screen fixes are the same kind of signature and nullability catch-up.

I want to keep the same shape: the same dispatcher index 28, the same trailing 1, and the same first-value-only read. I'll swap in `PreferenceFlow<UserPreferences>` over `MappedFlow`, rather than rewriting this into a hand-rolled map over `dataStore.data`, which would risk changing what gets emitted. I'm passing `null` as the new `StepDispatcher` argument. I still need to check what `null` means there, so that the mapping step behaves as before. The two stray `dataStore.data` expression lines stay as they are. A test should check that the task compiles and reads the first user-preferences value.